When an equipment download fails to import, for example because a record lacks a field the import expects, the app still treats the download as a success. Nothing is stored in the equipment table, but the user is moved on as if the data had arrived and never learns what went wrong. Other batch imports swallow their failures the same way. Import failures should reach the user as an error message that names the cause, and a rolled-back batch must never count as stored. Values containing apostrophes should also be saved exactly as received.

Right now `formatJSonObjects` calls `parseJsonDataInfoUsingGeneric` inside a try that only prints the stack trace. The equipment insert into EQUIPMENTMASTER and the other batch import also catch Throwable and only print it. In each case the `finally` ends the transaction without it being marked successful, so the rows roll back, but the method returns normally. `parseJsonData` returns normally too, so the download handler cannot tell a failed import from a good one. That is why a record missing NOTE leaves the table empty while the app still reports the download as done.

I want the failure to travel upward. `parseJsonData` and `formatJSonObjects` will declare `throws Exception`, and `formatJSonObjects` rethrows what it catches. The two transactional methods catch Throwable, so I wrap it in a RuntimeException rather than widen their signatures, and I keep the existing rollback in `finally`. Logging and carrying on is what the code does now, and that is the bug. A boolean return would force every caller to check a flag, and the handler already sits inside a Throwable catch. That catch still needs to store the error text as its response, so that the post-execute step shows it in place of an empty message.

There are a few edge cases. The `indexOf("[")`/`lastIndexOf("]")` substring moves inside the try, so a response with no brackets fails through the same path. The compiled `SQLiteStatement` is declared inside the try today and is never closed. I hoist it out and close it in `finally` after the transaction ends, guarding for null in case compilation never happened. In the generic parser I drop the step that turns every single quote into a double quote. That step alters stored text, and I don't see a reason for it to stay, though I should check how those values reach the database.

A test should serve an equipment record without NOTE and start the download. It should expect an alert mentioning NOTE, then the home screen, and an empty EQUIPMENTMASTER. The existing successful download test should still pass with a single click.